The Robolectric host that runs the app's scripted steps does not behave like a device, so playback and download scenarios cannot be exercised. Downloads refuse to start because the emulated storage reports no free space. A chapter ends the moment it starts playing, because the emulated audio output claims to have played everything it was given at once. Services the app binds are created again each time the host picks up pending starts, and services the app stops are never torn down. The host should give real storage room, real-time audio playback and one live instance per running service.

Today the constructor starts the server and calls startServices, which drains shadowOf(mApp).getNextStartedService(). For every intent aimed at the app's own package it builds the service with Robolectric.buildService, runs create and startCommand(0, 1), and registers service.onBind(intent) as the binder for a plain Intent(mApp, cls). Nothing is remembered afterwards, and the stopped-service queue is never read.

That causes two problems. Robolectric records a bindService as a started service, so when startServices runs again after the app binds or starts something, an already running service gets a second instance. Its binder replaces the first one, so parts of the app can end up talking to different instances. A service the app stops also never gets onDestroy, so whatever cleanup it does never runs. Separately, ShadowStatFs reports no free space, and the app checks free space before writing a download. On top of that, ShadowAudioTrack reports the playback head at the end of everything written right away, so the player sees a finished chapter.

For services I keep a map from service class to its ServiceController. A start or bind for a class already in the map is skipped. Before handling starts, I drain getNextStoppedService, remove that class from the map and call destroy on its controller. I key by class and not by intent because the app's start and bind intents for one service probably differ in action or extras, while the class is what names the one instance. Draining stops first means a service stopped and started again between two drains is rebuilt fresh. A stopped intent without a component is skipped. A class name that does not resolve gives null from classOf, and removing null finds nothing, so that case does nothing instead of throwing.

For storage I register stats for "/" in the constructor: 1 << 20 blocks, with 1 << 19 free and available. Whether the path the download checks matches the "/" registration depends on how ShadowStatFs looks paths up, which probably works by prefix and still needs a look. In a related change, the directory helper now creates the audio directory when it hands out the path, so several chapters of one book downloading in parallel do not each have to create it.

For audio I add a shadow that extends ShadowAudioTrack and measures time played against SystemClock.uptimeMillis. native_start marks when playing began, unless it is already playing. native_pause adds the elapsed time to the played total. flush clears the total and restarts the clock if the track is still playing. getPlaybackHeadPosition returns the smaller of what the parent reports as written and elapsed milliseconds times getSampleRate() / 1000. The product is computed as a long and only cast after the min, so it cannot overflow. The shadow only takes effect once it is listed in the Robolectric configuration, and that still needs a look. Under Robolectric, uptimeMillis is probably the emulated clock, so whether the script's wait step actually moves it forward needs checking too.

Tests should show that a started chapter does not finish immediately, that the head position grows with the clock, holds still while paused and drops to zero on flush, and that it never passes what was written. They should also show that binding a service twice gives the same instance, that stopping it runs onDestroy, and that a download gets past the free-space check.